Applying a trim in the time region selector downcasts the mixer operator's engine to one concrete engine class just to call setTrim. That ties the trim feature to a single implementation and would break with any other engine. Trimming should work through the engine as it is typed.

When the user confirms a trim region, the selector casts viewModel.mixerOperator to MoisesMixerOperator and then casts its mixerEngine to MoisesMixerEngine before calling setTrim(timeRegion). The second cast is the problem. If the operator ever holds another engine, this fails at runtime. It also keeps an import that exists only to serve the cast. This cleanup assumes that the declared type of mixerEngine on MoisesMixerOperator already exposes setTrim, which I still need to confirm. If it does, the cast adds nothing.

I'm dropping the engine cast and its import and calling setTrim directly on mixerOperator.mixerEngine. I'm keeping the operator cast for now, because it's a separate concern. The rest of the flow stays as it is: the Trim feature tracking and posting TrimSelectorRunnable. A test should show that confirming a region still calls setTrim on the engine with that exact TimeRegion.